The settings screen still calls an older family of helper classes for debug logging, status bar padding, toasts, view state, device checks and sharing the app. Other screens have already moved to one shared set of helpers with different names. This leaves two parallel sets of near-identical utilities and several different debug switches across the app. I want the settings screen on the same helpers as the rest of the app, so the old duplicates can be retired. Every visible behaviour of the screen should stay as it is today.

The settings activity imports `util.DebugFlags`, `util.StatusBarUtils`, `util.ToastUtils`, `util.ViewUtils`, `util.DeviceUtils` and `util.ShareUtils`. It uses them everywhere. They gate a debug log on the lock-screen toggle, pad the status bar space, show the "open permission failed" and "succeed" toasts, and hide the keep-alive tip dot. They also set the selected state on the keep-alive and check-update rows, check for Android 12 before the Bluetooth permission prompt, set the lock-screen default, and share the app. The playlist edit, music select and widget config screens are being moved onto `Logger.enabled`, `StatusBarUtil.applyStatusBarHeight`, `ToastUtil.show` and `ViewUtil`. Once they move, this activity is one of the places keeping the plural-named helpers and `DebugFlags` alive.

Nothing is functionally broken here. The problem is duplication. Each helper exists twice under almost the same name, and the debug switch has several spellings: `DebugFlags.DEBUG` here, with `DebugConfig.DEBUG`, `Logger.DEBUG` and `Logger.debug` elsewhere. That makes it easy to flip one and miss the others. I'll point this file at the shared classes. The debug check becomes `Logger.enabled`, and the toasts, view state and status bar calls go through `ToastUtil`, `ViewUtil` and `StatusBarUtil`. Device checks come from `app.util.DeviceUtil`, and the share action from `app.util.PackageUtils.shareApp`. The drawable for the tip dot loads through `DrawableLoader.load` instead of `getDrawable`.

I could leave the old classes as thin forwarding wrappers. This file would then compile untouched. But that keeps both names in the codebase, and the aim is to have one. I'd rather change every call site and delete the duplicates afterwards.

The risky spots are the renamed predicates. `isAndroid12OrHigher` becomes `isAndroid12OrLater` in two places. One is the Bluetooth auto-start click, where a prompt appears on Android 12 or higher without `BluetoothPermissions.PERMISSIONS`. The other is the init-time check that clears a stale auto-start selection. Both need exactly the same version boundary as before, or the permission flow breaks on one side of it. The lock-screen default is written as `!DeviceUtil.isLockScreenUnsupported()` in place of `!DeviceUtils.isLockScreenDisabledByDefault()`. I still need to confirm the new method returns true for the same devices. If its meaning differs even slightly, the default flips on some phones. Other things still need a look. `ToastUtil.show(Context, int)` should behave like the old `ToastUtils.show`. `ViewUtil.setHidden` and `setSelected` should hide and select in the same way. `PackageUtils.shareApp` should build the same share intent. `DrawableLoader.load` should return the same drawable for `vector_dot_tip`.

Other files change alongside this one. The other activities rename their calls, for example `ToastUtil.showMessage` to `showText`, `FeatureCheck.isAllowed` to `isAvailable`, and `SelectorUtil` to `ColorUtil2`. The old util classes should only be deleted once nothing references them. A project-wide search for the old names should come back empty before they go.

To test it, the project must first compile with no references to the old helpers left. After that I'd check these behaviours on devices:
- The lock-screen preference shows the same default on a device that was previously reported as lock-screen-disabled, and on one that wasn't.
- On Android 12 or higher without Bluetooth permissions, tapping auto-start shows the permission dialog, and a stale selection is cleared at startup.
- Below Android 12, neither of those happens.
- Tapping the keep-alive row hides the tip dot and shows "succeed" when the permission is held, or shows the dialog when it isn't.
- The share row still opens the share sheet.
- The check-update box follows `hasNewVersion`.
- The debug log on the lock-screen toggle appears only when `Logger.enabled` is on.